The on-site wake-up does not wake anything on beacons. Registering it records the app id and turns monitoring on, but the background scan only logs a request and never scans. Unregistering only logs that the scan stopped. An app that is not running is never told when it enters a site's beacon area. Once wake-up is registered, the SDK should watch for the sites' beacons in the background, even after the process is gone, and report what it sees. Unregistering must end that watch cleanly, and the SDK should be able to say whether the watch is active.

Right now, CoverageHelper's registration path stores APP_ID and sets MONITORING to true. It calls startBackgroundScan(null) and tells the listener the wake-up is registered. startBackgroundScan only registers an optional listener and logs "background scan requested". stopBackgroundScan ignores both of its arguments, including force, and logs "background scan stopped". Disabling clears MONITORING and INSIDE and then calls that no-op. So the beacon half of the wake-up is a stub. Nothing is scanning when the app is in the background, and nothing persists past the process.

The scan has to outlive the process, so a ScanCallback is the wrong tool because it dies with the app. From O, BluetoothLeScanner.startScan accepts a PendingIntent, and the system delivers results to a broadcast receiver. I'll point it at BackgroundScanReceiver, which hands results to the coverage listeners and marks the beacon's site as an entered region. The receiver needs the system to fill in EXTRA_LIST_SCAN_RESULT, so on S and above the intent must be FLAG_MUTABLE. I'll build it in one place, scanIntent(), with the same request code and FLAG_UPDATE_CURRENT. That way stopScan gets a matching PendingIntent and actually cancels the scan started earlier. This mirrors how GeofenceSettings builds its transition intent for Play services. Before O there is no PendingIntent overload, so the scan is skipped there.

The scan runs only when monitoring is on and a scanner exists, meaning the adapter is present and enabled. The filters are one ScanFilter per address from SiteData.load(context).getBeaconAddresses(), with SCAN_MODE_LOW_POWER, because this runs indefinitely. One thing I still need to look at is what getBeaconAddresses returns when no site has beacons. An empty filter list would make this an unfiltered scan. On S and above the scan permissions may be missing, so I'll catch SecurityException and log it with Log.alwaysError rather than crash. I'll record success in a SCANNING preference and expose it through isBackgroundScanning(context), so the SDK and tests can ask whether the scan is live.

stopBackgroundScan should finally honour force. Without force, it returns while monitoring is still enabled, so callers can only stop a scan the user no longer wants. With force, or once monitoring is off, it calls stopScan with the same intent when on O or later and a scanner exists. It also catches SecurityException. Then it clears SCANNING regardless. If Bluetooth is off at stop time, no scanner is available and stopScan cannot be called, but the flag still ends false. That edge probably deserves a look later.

Beacon coverage also needs a way to notice that beacons have gone. BeaconAlarmScheduler is scheduled when the wake-up is registered and cancelled when it is disabled, and the receiver reschedules it on a first region entry. Outside this class, the receiver has to be registered in the manifest, probably along with the beacon-lost alarm receiver. GeofenceSettings gets the parallel treatment: it registers the sites' geofences with Play services and removes them on disable.

A Robolectric test should pin down several things. Registering starts a scan through the shadow BluetoothLeScanner with a PendingIntent, and isBackgroundScanning turns true. Delivering a ScanResult for a known beacon through that PendingIntent reaches BackgroundScanReceiver and produces the notifier's enter-beacon call. Disabling stops the scan, clears the flag and cancels the alarm in the shadow AlarmManager. A non-forced stop while monitoring is still on leaves the scan running. A disabled adapter leaves nothing started.